The endpoint that lists a user's own commented conversations (authorMentions) pages by comment rows, not by conversations. One conversation with many replies fills several slots on a page, so the page shows fewer distinct conversations than asked for, and later pages skip or repeat some. Each conversation should take exactly one place, and the start index and count should apply to conversations.

Today both branches, with and without a sheet id, ask Active Objects for a distinct CONVERSATION_ID, ordered by CONVERSATION_MODIFIED DESC, with the offset and limit set in the query. AO probably still returns whole entity rows with their ID, so the distinct does not collapse replies. The offset and limit then count rows, and a conversation with five extra replies takes six slots. Fixing the SQL would take a GROUP BY or a subquery, and I doubt that carries well across the databases AO supports. So I drop the offset and limit from both queries and keep the ordering. Then I stream the array in memory, keep the first row per conversation id with a distinctByKey predicate, skip commentStartIndex, limit to commentCount, and pass the result to createCommentsModelList. Because the rows are already sorted DESC, the conversations kept come out with the most recently modified first. I need to check that distinctByKey exists in this class and that Arrays is imported. This loads every matching row for the user, which is a cost I accept.

The test should create several top-level comments for carol, add many replies to one older conversation, and then check that the first page of authorMentions holds five distinct conversations. It should also check that commentStartIndex=5 returns the one that is left over.